The wallet screen's factory no longer builds the WalletViewModel, because two of the named arguments it passes do not match the view model's current constructor parameters. The module needs to compile again so that the wallet screen can be created through dependency injection.

The factory calls WalletViewModel with named arguments. Two of those names are out of date. The constructor now takes walletRepository, typed DefaultWalletRepository, but the factory still passes repository. It also takes getHomeParkFimsCode, typed HomeParkFimsCode, but the factory still passes fimsCode. In Kotlin a named argument has to match a parameter name exactly, so this call fails to compile.

The fix is to rename those two arguments in the factory. The rest stays as it is: every argument is still resolved with scope.get(), and Koin finds each dependency by type, not by argument name. I could rename the parameters back in WalletViewModel instead, but the view model's body and its extension functions already use walletRepository and call getHomeParkFimsCode.findFimsCode(). Changing the factory is the smaller edit.

One thing still needs a look: whether DefaultWalletRepository and HomeParkFimsCode are both registered in the Koin module. A Koin check test, or a test that resolves WalletViewModel through the factory, would confirm that the wiring works.